After a lucky draw fails, whether the server returns an error response or the request throws, every later tap on the draw button only shows "抽奖进行中~", and the user can never draw again. A failed draw should free the button so the user can retry right away.

Right now onDrawClicked treats a pending DRAW_MESSAGE on the handler as "a spin is running" and refuses new draws. That message is posted before the request goes out. The only place that removes it is the wheel-stop path, which runs after scheduleWheelStop on a successful response. On the non-success branch, where rsp.msg is toasted, and in the error lambda, where logError and toast(it.message) run, nobody clears it. The guard then stays armed for good. I'm not sure from this code whether DRAW_MESSAGE is sent with a delay and would eventually fire; if it does, what it does when it fires still needs checking.

The fix is to call handler.removeMessages(DRAW_MESSAGE) in both failure paths before the toast, and to update the guard comment so it says the message also goes away on failure. I'm keeping the message as the single source of truth rather than adding a separate boolean that could drift out of sync with it. Any wheel animation that was started before the request may also need resetting on failure; that needs a look. A test should cover both failure kinds: after each one, a second tap should start a new request instead of showing the in-progress toast.